The adapters that bind list and spinner rows use unclear local names like `dateD`, `dateTemp`, `temp`, `arg0` and `_id`, which makes the binding code hard to read and review. Rename them to descriptive names without changing any visible behaviour.

In the push history adapter, when `pushModel.getCreated()` is non-null and not the string "null", the code builds `dateD` from the seconds value times 1000. It then formats it with `dateTemp`, a "dd.MM.yyyy" formatter set to GMT, and puts the result in `localDate` before setting the text. The name `localDate` is misleading, because the existing comment says the value is the UTC calendar day, not the device's local day. I rename the variables to `date` and `dateFormat` and pass the formatted string straight into `setText`, which drops `localDate`. The GMT zone, the pattern and the else branch stay as they are. I am not touching the UTC-versus-local day behaviour here, since this is only a readability pass.

The same cleanup runs through the other adapters. Examples are `temp` to `country` or `category`, `arg0`/`arg1`/`arg2` to `position`/`convertView`/`parent`, and `GetCountryZipCode` to `getCountryName`. The comments that mention the old names change with them. For a test, a created value of 0 should still render "01.01.1970", and a null created value should still pass through to `setText` unchanged.